The Robolectric UI tests build their gestures by hand over and over. Each test class obtains its own MotionEvents, dispatches down and up itself, idles the looper and settles, or goes through TestPhone helpers such as tapRow, pass and drag. In QueueBottomSheetTest, picking a popup entry digs into the shadow's latest popup window, and tapping a queue row dispatches events into the list's parent frame. I want tests to reach every gesture through the PhoneHost they already hold, so they read like a user's actions and there is one place to fix gesture behaviour.

Right now `choose` in this test calls `TestPhone.tapRow` with the content view from `shadowOf(app).getLatestPopupWindow()` and the menu title. The row-tap test is heavier. It takes the first view holder's itemView, casts the list's parent to a ViewGroup, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at half the row's width and y=10. After that it calls `host.settle()`. Screens and PlaylistFragmentTest each have their own copy of the same touch or press code, and ServiceViewPagerTest wraps MainServiceTest's touch. That is why the gestures drift: some idle the looper between down and up, some only bump the event time, and they pick different coordinates.

I'm moving this onto PhoneHost. The host gets `touch(view, …, ms)`, `pass`, `swipe` and a static `drag`, and `tap` also resolves popup entries by text. TestPhone then has nothing left to call it. One thing I still need to check is whether the host's `tap` finds views inside the popup window. If it doesn't, `choose` breaks. I'm not keeping a per-test helper. The comment on the row tap says the fast scroller shares the list's frame, so the host's touch has to reach the row the way a real finger would. I need to confirm that dispatching on the itemView still goes through the frame, or at least still lands on the row's handler.

I'm dropping the ViewGroup and TestPhone imports here, and the helper copies in the other test files. The assertions stay as they are and they pin the behaviour down. After the tap the current song must be "Song 1" and `find("recyclerView")` must return null because the sheet has closed. The popup choice must still take effect.